Nearly every screen test stores the "authenticated" flag (ParamKeys.AUTH_STATUS set to "1") by hand before it opens an activity. This is boilerplate copied into dozens of setup methods and test bodies, and a new test can easily forget it. Tests should start out authenticated by default, with no per-test line needed.

Today each test in the commodity detail test, such as askingTheSellerOpensTheGroupChatWithTheGoodsCard and thePopupsQuantityGoesOnTheStockList, begins with TestHost.stored(ParamKeys.AUTH_STATUS, "1"). Many other tests do the same in their @Before startServer. One comment in a sibling test gives the reason: once the status is authenticated, BaseActivity.onResume asks the server nothing, so the mock server does not see an extra auth request. The precondition is the same everywhere, so it belongs in the shared test host setup, probably where TestHost resets its stored state, and not in each test.

I am removing the call from these two test bodies, from the bodies of the add-address and settlement tests, and from every setup method across the suite that repeats it. Several @Before methods end up empty or left with only their other stubs, and I leave them in place. The host default has to change along with this so the tests keep passing. Any test that needs an unauthenticated user must still override the stored value on purpose, and I need to check that those tests exist and still set it. The existing tests then verify the default: if it were missing, the unexpected auth request would break their stubbed answers.